The ID-photo history fragment still talks to its pull-to-refresh layout through unreadable method names such as ᘶ and 䇳, and through a RefreshEvent type imported from a bare "refresh" package. The ActivityUtils import also points at a bare "imageprocess" package. The fragment should use the SmartRefreshLayout API under its real names, so that it compiles against that library like the other fragments and stays readable. Refreshing must behave as it does today.

Right now IdPhotoHistoryFragment calls ᘶ on refreshLayout in two places. One is when the fragment becomes visible again, which happens when onHiddenChanged gets false. The other is after a date row is removed and the adapter has been fully notified. In bindListeners it registers loadData through 䇳. loadData takes a RefreshEvent, reads "id_photo_history" through ActivityUtils, and then calls finish() on that event. The comment says this finish call is reached on both the empty branch and the filled branch. Those names don't say what they do, and the refresh and imageprocess packages don't match where these classes actually live.

From what each call site does, I read ᘶ as autoRefresh, 䇳 as setOnRefreshListener, and the callback's finish as finishRefresh on a RefreshLayout. The sibling fragments are being moved the same way. VideoMixFragment gets setOnRefreshListener and finishRefresh, and CoverFragment gets setOnLoadMoreListener and finishLoadMore. Keeping the same mapping here keeps every caller consistent. I change the parameter of loadData to RefreshLayout so the method reference still fits the listener. I leave the parameter name refreshEvent alone to keep this edit small. ActivityUtils moves to the app.imageprocess package.

Behaviour should not change. finishRefresh has to stay at the point both branches reach, so an empty history never leaves the spinner stuck. Deleting the last item should still trigger a refresh that lands on the empty branch. A test should check that showing the fragment starts a refresh, and that the refresh finishes for both empty and non-empty stored history. I still need to check whether other files import refresh.RefreshEvent or the old ActivityUtils path.